Changing a packing line's UOM quantity to an amount the pack quantity does not divide evenly, such as 10 with a pack of 3, leaves the carton quantity at its old value. Carton quantity should update to a sensible rounded figure, so that packing lists stay consistent with what was entered.

Today CustomizeUomQtyAutomator computes cartonQty as uomQty.divide(packQty) with no scale or MathContext. For quotients that terminate, like 10 / 4 giving 2.5, this works. For 10 / 3, BigDecimal throws ArithmeticException. The code logs it, skips the setProperty call, and cartonQty is left holding a stale value. The existing comment even spells out this behaviour. I want a fixed scale of 4 decimals with HALF_UP rounding, so that every division produces a value. I then strip trailing zeros so that 10 / 4 still comes out as 2.5 rather than 2.5000. Applying a MathContext precision instead would cap significant digits rather than decimals, which is the wrong measure for quantities. The early return for a null or zero packQty stays as it is. The class comment and the inline comment need updating to match.

The test sets packQty to 3 and uomQty to TEN, runs the automator with an empty ValueContext array, and asserts cartonQty equals 3.3333. That pins down the scale, though not the HALF_UP rounding, since the fifth decimal of 10 / 3 is a 3 and rounds down anyway. The assertion depends on getCartonQty returning exactly that BigDecimal, since assertEquals on BigDecimal compares scale as well as value. It also assumes cartonQty is among the target's described properties, which probably holds for Pkldtl but is worth a check.